The selection-state code for the three-level knowledge-point picker is hard to follow because its flags are misnamed. The boolean that records whether any child is selected is called as though it meant "not everything is selected", and it sits beside a near-identically named flag that really does mean "something is unselected". Readers keep confusing the two when they try to work out how a parent ends up fully, partly or not selected. The local variables and parameters should be renamed so each one says what it tracks. Selection behaviour must stay exactly as it is.

The methods selectPointLevel2, selectPointLevel3 and setSelectPoint, and the helpers checkLeve2Status and checkLevel2StatusUp, all derive a parent's state from its children. Between them they use two kinds of flags. The first is a boolean named isSelectNotAll. It starts false and becomes true once any child is selected, through the pattern "if flag or child.isSelect then true, else false". In practice it answers "is at least one child selected?". The second is isSelectNotAll1, commented as 是否有未选中, which turns true when a child is not selected. Where there is a third level, a further flag, isSelectNotAll2, does the same "any selected" job for the leaves under one second-level entry.

The trouble is the names. isSelectNotAll reads as "not all selected", but that is what isSelectNotAll1 means, and isSelectNotAll means nearly the opposite. In checkLevel2StatusUp the branch "if isSelectNotAll, then if isSelectNotAll1, set selectType 2" is therefore very hard to read. The two flags look like versions of one idea, yet one means "some selected" and the other means "some unselected". Together they decide between a full select, a partial select (selectType 2) and no select.

I'll rename the "any child selected" flag to childrenSelect everywhere it appears. That covers the local in each caller, the parameter of both helpers, and the javadoc @param tags. The leaf-level flag becomes leafSelected, and I'll update the inline comment that names it. I'm leaving isSelectNotAll1 alone: its name matches its comment and its role, and once its partner is renamed the pair reads clearly. I also considered inverting the logic so both flags point the same way, or merging the two helpers. Either would change behaviour or control flow, and the aim here is clarity with no functional risk. The misspelled method name checkLeve2Status is out of scope. Renaming it means checking its callers across the project, which I'd rather do as a separate step.

Behaviour must stay identical, so every occurrence has to be renamed together in each method. The fact that the caller always passes false as the seed, and that the helper reassigns its own copy of the parameter, both stay as they are. Java passes booleans by value, so renaming the parameter and the callers' locals cannot change anything. I'll keep the existing comments on precondition and scope, updating them only where they quote the old name. In particular, the note about leafSelected being declared at method scope and never reset still applies. The rename does nothing about that; it is a separate question to look at on its own.

Nothing outside these methods should refer to the locals or parameter names. The helpers are public, but parameter names are not part of a Java call site, so callers elsewhere are unaffected. A project-wide search for the old names is still worth doing to catch stray comments.

For tests, the point is that outcomes are unchanged. Set up a small tree with one top-level entry, several second-level entries and a few leaves. Select none, some and all leaves through selectPointLevel3 and through setSelectPoint with a matching map, and check that isSelect and selectType on the second-level and top-level entries match the results from before the rename. That means selectType 2 for a partial selection and isSelect false when nothing is selected. A similar check through selectPointLevel2 on a two-level tree covers the checkLevel2StatusUp path.